In the user-name screen's success callback, the parsed server reply is held in a variable called `obj1`. The name says nothing about what it holds, so the session-expiry and success branches are harder to read. It should be renamed to describe the server reply, with behaviour unchanged.

In `onSuccess`, the reply string is parsed into a `JSONObject` named `obj1`. Its `code` is read in three places: once to check for "200", where the string is then handed to Gson for `UserInfoBean` and a message goes to `handler`, and twice to check for "600" or "800", where the session is cleared and the user is sent to login. The comment already says the reply is parsed twice. A variable named `obj1` hides which of the two parses it is. Calling it `reply` makes it clear that this object is only the raw reply used to read the code.

This is a pure rename inside the method. Every use of `obj1` must change so nothing stays unresolved, and the compiler will catch any I miss. I am not touching the branch logic. Reading `code` into a single local would be a separate cleanup. No behaviour changes, so existing tests of the code handling should still pass as they are.